The wallet test's check-in step isn't reliable. After tapping "Check in +10" it only waits for that label to disappear, and then carries on with the episode purchase. The test should confirm the check-in actually succeeded and dismiss the dialog before continuing, so the later balance assertions rest on a real reward.

Right now MyWalletTest taps "Rewards", waits for "Check in +10", taps it, and then waits until that text is gone. That condition is weak. The label can vanish for reasons other than a completed check-in, such as a screen change or a loading state. It also says nothing about whether the dialog that comes up afterwards is still covering the screen. The comment expects 100 + 10 coins before the 60-coin purchase of episode 4, so the 10 has to be truly credited.

I'll wait for the positive confirmation text "Checked in: day 1" instead, which pins down that the reward landed. Then I'll close the dialog by tapping R.id.iv_close, importing com.fenlevel.R. A text tap is no use there because the close control is probably an icon without a label. The purchase through BackendStackTest.buyEpisode and the later assertions stay as they are. The test should fail if the confirmation never appears.